Our file utilities misbehave at the edges. Deleting several files reports only the last file's result, so a failed earlier delete goes unnoticed. Splitting a file into parts pads the final part with junk bytes past the end of the source and can add a stray empty part, so rejoined files don't match the original. Several helpers (split, zip, the split of a zip into parts, readFile) also leave file handles open when an exception hits partway. Deleting should report overall success, split parts should rejoin byte-for-byte to the source, and no stream should stay open after an error.

The multi-file `delete` starts with `isDeleted = false` and overwrites it on every iteration. The result is whatever the last file returned. A failure on the first of three files is hidden if the third succeeds, and an empty argument list gives false. I want "all of them were deleted", with true as the starting point only when there is something to delete. Every file must still be tried. So I evaluate `delete(file)` first and combine with the running flag afterwards. Writing it as `isDeleted && delete(file)` would short-circuit and skip the remaining files after the first failure.

`split` has the real data bug. The outer loop runs while `fileChunkCounter < length / maxFileSizeInBytes`, which is the ceiling. It creates a part for the partial tail too, and the inner loop writes exactly `maxFileSizeInBytes` bytes no matter what. Once the input hits end of stream, `read()` returns -1 and `write(-1)` emits a 0xFF byte, so the tail part is padded with garbage up to full size. Then the follow-up check compares the length against `maxFileSizeInBytes * (fileChunkCounter - 1)`, which is almost always unequal. That opens yet another part, which reads nothing and ends up empty.

I want the loop to cover only full chunks, so its condition becomes `(fileChunkCounter + 1) * maxFileSizeInBytes <= file.length()`. I also make the inner loop stop on -1 as a guard. The remainder check then compares against `maxFileSizeInBytes * fileChunkCounter`, so the existing tail block handles exactly the leftover bytes. Because `maxFileSizeInBytes` is a Double (sizeInMB can be 1.5), all of these comparisons stay in double arithmetic, as they already are. An exact multiple now gives N full parts and no tail. An empty source gives an empty list, where before it produced a ".0" part.

For leaks I keep the existing try/catch shape and hold nullable references to the open streams: `input`/`output` in split, `zipOut`/`source` in `zipFileAtPath`, and `br` in `readFile`. I assign them via `.also` so the local non-null vals the bodies already use stay untouched, and I close them quietly in `finally`. I'm relying on the existing `closeQuietly` helper. I need to confirm it accepts a nullable Closeable and swallows exceptions. The success paths already close these streams, so `finally` will close some of them twice. The buffered, zip and file streams treat a second close as harmless, which I should double-check for `ZipOutputStream`.

In the method that cuts the total zip with `RandomAccessFile` and `newWriteBuffer`, the success path returns from inside the try. I only add cleanup in the catch, closing `raf` and the last part buffer `partOut`. `raf` becomes a nullable var for that. In `zipFileAtPath` closing the `FileInputStream` is enough, since the `BufferedInputStream` around it holds nothing else. `origin` doesn't need its own reference. `partOut` may point at a part already closed before the failure, which is fine for the same reason.

Tests should pin down several things. Split a file whose size is an exact multiple of the part size, and one that isn't. Use a fractional size in MB. Assert the part count, that no part exceeds the limit, that no empty part exists, and that concatenating the parts reproduces the source bytes. Also cover an empty source. For `delete`, check that a mix of existing and missing files returns false while the existing ones are gone, and that an empty call returns false.